The scroll listener that hides the toolbar still casts the gooey_menu view to a specific menu class, and it boxes the scroll offset into an Integer. Neither serves any purpose. The listener should work with any view under that id, hold the scroll value as a plain int, and scroll exactly as it does now.

In the constructor I look up R.id.gooey_menu, cast it to GooeyMenu and store it in headermenubutton, which is typed as a plain View. A comment admits that the cast only checks the type. Because of it the file depends on the GooeyMenu import, and a layout that swaps that widget for some other view would crash with a ClassCastException at runtime. I can drop the cast and the import and assign the result of findViewById directly, since the field is a View anyway. Before I do, I should confirm that nothing else in this class calls a GooeyMenu-specific method on the field. It probably doesn't, because the field's type would not allow it.

In onScrolled, scrollY is declared as Integer. The value then gets unboxed for scrollY*2/4, which is pointless. Declaring it as int is enough, as long as getScrollY returns an int or a boxed value that is never null. I need to check that. The translation math stays the same, so a scrollY of 5 still gives -2 and 300 gives -150. That is the behaviour a test should pin down.